The GIF frame decoder in the gif package is written against opaque short names (j_2, v, f2.d_2, b2.a_2, l2.e_2, c2.h_2) and single-letter methods. This makes it hard to see that it is a Glide ResourceDecoder that turns a GIF decoder's next frame into a pooled bitmap resource. It should use Glide's real types and method names, with behaviour unchanged, so it matches the rest of the gif package.

Today ResourceBitmapDecoder implements j_2 and keeps a pool of type f2.d_2. Its a method casts the source to b2.a_2, calls b() on it, and hands the result to l2.e_2.e together with the pool. Its b method casts the source to b2.a_2 and always returns true, so a wrong type fails on the cast. From how StreamGifDecoder and GifFrameLoader are being moved over, these match Glide's ResourceDecoder with decode and handles, BitmapPool, GifDecoder.getNextFrame, and BitmapResource.obtain. Options stands in for c2.h_2.

I only rename types and methods and keep the bodies as they are. That includes the unused cast in handles, which is still the only type check, and the comment now names GifDecoder instead of b2.a_2. I keep the raw ResourceDecoder and the Object parameters, because making it generic would change the signatures other code binds to and go beyond a rename. Whoever constructs this class and passes the pool probably needs the same update; that still needs a look. A test should check two things. First, decode returns a resource wrapping the frame from getNextFrame, with a null frame giving a null resource as BitmapResource.obtain does. Second, handles returns true for a GifDecoder and throws ClassCastException for anything else.